On Android O and later, the early-return check in `createNotificationChannels` never detects that setup has already run. Groups and channels are therefore re-registered every time it is called. The check should recognise an existing message group and skip redundant registration.

Today `createNotificationChannels` asks `notificationManager.getNotificationChannel(messageGroupId)` whether setup has already happened. `messageGroupId` is a group id, not a channel id. Unless some channel happens to share that id, the lookup probably returns null every time. The guard never fires, so we log "create group and channel" and call `registerChannel` for `hayaa_push_reply_to_me`, `hayaa_push_follow_me` and the rest on every call. Re-registering mostly works, but it is wasted work, though the platform keeps channel settings the user changed. The fix is to query the right collection: search `notificationManager.notificationChannelGroups` for a group whose `id` equals `messageGroupId`.

I keep the lookup inside `runSafelyForResult`, so a failing system call still yields null and we fall through to registration, as before. One edge case still needs a look: if the group exists but some channels were deleted, we now skip recreating them. A test should check that a second call does not re-register channels after the first call has created the group.